In the main window, choosing "Wyciszenie" opens a dialog where the user picks how long to mute alarm, trouble and zero-time reminders. Today that dialog accepts OK at once, even before any duration has been chosen. A user can confirm a mute without deciding how long it lasts. OK should take effect only after a duration is picked: until then the dialog should stay open and nothing should be muted. After a duration is chosen, OK should silence the reminders as before. The existing test never opens this dialog, so it cannot catch the problem.

Right now `FrameMain.onMute` builds a `MutePanel` and shows it with `JOptionPane.showConfirmDialog` using OK/Cancel. Any OK result loops over alarm, trouble and zero-time types and calls `setMute` with `panel.getDurationInMilis()`. Nothing checks that the panel holds a real choice first. Because a plain option pane has no idea whether its content is valid, OK is always accepted. The test `muteStopsReminders` doesn't help here. It creates a `MutePanel` by hand, sets the combo index and calls `setMute` itself, skipping the window's dialog entirely.

The fix is to stop using the option pane and show the panel through a `DialogDescriptor` with `DialogDisplayer`. I wrap the panel in a `HintDefaultEditor`, pass its `valid()` to `dd.setValid` once up front, and call it again from a change listener so the descriptor keeps up as the selection changes. That way the dialog won't close on OK while no duration is chosen. I could instead check the duration after `showConfirmDialog` returns and show the dialog again. That gives the user a dialog that closes and reopens, and I'd be writing my own validation logic next to one that already exists. Once OK succeeds, the loop over the three types stays as it is. I'll also drop the `JOptionPane` import. What I still need to confirm is how `HintDefaultEditor` judges validity for this panel and when it fires change events. The test depends on the initial, unselected state counting as invalid.

I'm rewriting the test to go through the real UI. `notify` is modal and blocks, so the "Wyciszenie" menu item has to be clicked with `invokeLater`. The test then polls `Window.getWindows()` until a showing `JDialog` with that title appears. It finds the OK button by text, comparing against `UIManager.getString("OptionPane.okButtonText")` so the lookup follows the look-and-feel's wording. The `TimeUnit` import in the test is no longer needed.

The test has to pin down both sides. First, clicking OK with nothing selected leaves the dialog showing and `getEventsCountToRemind` for alarms still above zero. Second, after setting the combo to index 2 and clicking OK, the remind count reaches zero while `getEventsCount` stays positive, so muting hides reminders without deleting events. The mute is applied after the modal call returns. For that reason the zero count is awaited with `waitFor` instead of asserted straight away.